When freeze detection is enabled, the detector registers for looper dispatch callbacks before its dump handler is created. An early callback can find no handler and fail or skip a stack dump. The handler must always be ready before any callback arrives.

Right now onAlive calls DispatchMonitor.getInstance().addObserver(this) first and only then assigns handler to a new Handler on the ApmHandlerThread looper. Once the observer is registered, dispatch callbacks can arrive on the main thread right away. The callback code probably posts stackTask through handler, so a dispatch that lands between registration and the assignment sees null. The field is also a plain, non-volatile reference. That means even after the assignment, the main thread is not guaranteed to see the new handler.

The fix is to build the handler first and register second, and to make handler volatile so its publication is visible across threads, matching how started is already declared. I prefer this to adding null checks in every callback, because those checks would silently drop dumps. A test should check that a dispatch arriving immediately after onAlive finds a non-null handler. I should also look at whether any teardown path clears handler while the observer is still registered.